AlarmScheduler still points at the reminder schedule type in its old `app.drink` location, using the old hour property names. The type now lives in the `reminder` package with renamed hour fields, so the scheduler no longer compiles. Update the scheduler to the relocated type.

AlarmScheduler imports ReminderSchedule from app.drink. When it computes the day's window, it builds two Calendar instances from `now` and sets HOUR_OF_DAY from schedule.startHour and schedule.endHour. MINUTE comes from startMinute and endMinute, and seconds and milliseconds are zeroed. The schedule type has moved to the `reminder` package and its hour properties are now startHourOfDay and endHourOfDay, so this file has to follow. The minute fields keep their names, so only the import and the two hour reads change. I don't add a compatibility alias in the old package, because that would leave two names for the same concept.

Behaviour should not change, provided the new properties still hold 24-hour values, since they feed HOUR_OF_DAY directly. I still need to check that in the reminder type. Other callers of the old type probably need the same update. A test should pin the start and end Calendar values for a known schedule, including the case where the end hour is before the start hour.